The audio screen misbehaves around recreation and stopping. After a rotation or other recreation, it replays the track it was launched to auto-play, even when the user had stopped playback. Its fallback auto-play can cut into music already playing. A pending service bind is not undone when the screen stops, and the title keeps blinking after the screen is gone. Each of these should be fixed.

In onCreate the screen reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same intent back, so the track plays again after a rotation, even if the user had pressed stop. I will read the intent only when savedInstanceState is null, because a recreated screen has already had its track. Separately, when autoPlayPending is set with no specific track, onServiceConnected calls playTrackAt(0) unconditionally. refreshList only starts track 0 when the service is stopped, or when it is paused on a different playlist. I will apply the same condition here, using isStopped, isPaused and playlist.isSameAs(audioService.getPlaylist()), so that connecting never interrupts playback or resumes the playlist the user paused.

In onStop, unbindService runs only if serviceBound. A bind that was requested but never connected, or one whose service disconnected, leaves serviceStarting set and the binding alive. So I will also unbind when serviceStarting is true. The blinking of the paused time display also outlives the screen, so onStop should call stopBlinking. onServiceConnected probably restarts it while paused, which needs a check. The sibling screens need the same treatment under their own flag and method names. Tests should pin down three things: the time view stays shown after stop and blinks again after restart and resume; a recreated screen leaves the stopped service stopped; and a fresh launch still plays.